The ads parcelables, ParcelableKeyValue among them, still extend ParcelableBase and go through the ParcelHelpers utilities. Other classes in the package, such as SdkVersion, are moving to the shared AbstractSafeParcelable base and the SafeParcelWriter API. Move ParcelableKeyValue onto that common base and writer so the package uses one consistent serialization path. Its parcel layout and equality behaviour must stay the same.

Right now ParcelableKeyValue extends ParcelableBase. Its writeToParcel opens a header with ParcelHelpers.beginHeader using 20293, writes key as a string at field id 2 and version as an int at id 3, then closes with finishHeader. Its equals compares key and version through ParcelHelpers.equal. ParcelableAdInfo follows the same pattern, and SdkVersion is also being pointed at the shared AbstractSafeParcelable and SafeParcelWriter. I want ParcelableKeyValue to match them, so I'm switching it to extend AbstractSafeParcelable and calling SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader in place of the helper calls.

The field ids 2 and 3 and the header constant must stay exactly as they are, because CREATOR (AdsParcelCreator(1)) probably reads by those ids. ParcelableKeyValue is also the last place that needs ParcelHelpers.equal. I could keep a small helper for it, but java.util.Objects.equals covers both the String and the int comparison, which gets autoboxed, so I'll use that and drop the import. Null keys still compare equal to each other under Objects.equals. I still need to check that hashCode agrees with equals. A test should write an instance to a Parcel and read it back through CREATOR, then check that key and version round-trip. It should also check that equals holds for matching key and version, including a null key, and fails when either differs.